The icon constants in BaseTitleActivity that showModal and showLoading use are hard-coded numbers. They can drift out of step with the tip dialog library's own icon type values, and if they do, the dialogs show the wrong icon. They should always match what the library expects.

BaseTitleActivity declares ICON_SUCCESS, ICON_FAIL, ICON_INFO and ICON_LOADING as literal ints: 2, 3, 4 and 1. The comment says they are the values passed to setIconType by showModal and showLoading. That setter probably belongs to QMUITipDialog.Builder, which has its own ICON_TYPE_* constants. The literals only work while they happen to equal the library's values. A library upgrade that renumbers them would quietly show the wrong icon or none at all, and nothing would fail to compile.

I'll point each field at the matching QMUITipDialog.Builder constant, so the library stays the single source of truth. Dropping the fields and calling the library constants directly would also work, but callers and subclasses probably refer to these names, so I keep the names, visibility and type unchanged. The import of QMUITipDialog still needs checking. A test should assert that each field equals its library counterpart.